Sending a command through AudioCommandSender always crashes with a NullPointerException right after playback starts, because the sent command is recorded in a list that does not exist. Sending should work, and the most recent commands should be kept as a bounded history.

Right now the send path converts the command to bytes and starts an AudioPlayTask on a new thread. It then calls add, size and remove on a null cast to ArrayList. The audio thread has already started, so playback probably still happens. But the calling method then throws a NullPointerException, and nothing is ever recorded. The intent is clear from the surrounding logic: append the command, and once there are more than 20 entries, drop the oldest.

I'll give the class a private final ArrayList<Command> field, initialised when it is declared, and point the three calls at it. That way it can never be null, whichever constructor runs. I'm keeping ArrayList with remove(0) rather than switching to a deque. At 20 elements the shifting cost doesn't matter, and any code that reads the history as a list keeps working. Whether anything actually reads it still needs a look. I'm leaving the threading as it is.

A test should check two things. Sending no longer throws. After 21 or more sends, the history holds exactly 20 entries, and the oldest have been evicted first.